The credit transfer screen no longer matches the app's current session and error handling. It still reads the token and user id, and clears the session, through the old session accessors, and it checks failures against an error type the app has moved away from. The screen should use the same session calls and server-error check as the other payment screens, so it builds and behaves consistently.

Today `CreditTransfer` fills `token` from `session.getToken()` and `userId` from `session.getUserId()`. When the status is "tookeen not found" it calls `session.clearSession()` before opening `Login`. In the failure callback it shows `err_try` when the throwable is a `core.support.errors.ApiException`. The sibling screens (`UploadReceipt`, `OneCardInquiry`, `GovernmentServicesEnquiry`, `EgyptDonationFragment`) are moving to `getSecretKey()`, `getAgentId()`, `logout()` and `com.android.volley.ServerError`. `SessionManager` probably no longer offers the old names, so this screen has to follow. I keep the same mapping `UploadReceipt` uses: `token` comes from `getSecretKey()` and `userId` from `getAgentId()`. Swapping them would send the wrong values to the request.

I only swap the types and names. The exact-match status strings, the navigation to `Login`, and the timeout and generic toasts stay as they are. Retrofit passes a plain `Throwable` to `onFailure`, so I still need to check whether a `ServerError` can ever reach this branch. If it can't, `err_try` is effectively unreachable and errors fall through to `try_again`.

A test should pin down these behaviours:
- The "tookeen not found" path calls `logout()` and starts `Login`.
- A `SocketTimeoutException` shows `notConnect`.
- A `ServerError` shows `err_try`.
- The request uses the secret key as the token and the agent id as the user id.